When a user is blocked, the discussion list is supposed to lose only that user's election discussion posts. Today every non-discussion entry in the list vanishes as well, leaving the feed mostly empty. Only the blocked user's discussion items should disappear; everything else should stay.

In the block-user handling inside CallbackDispatcher, I copy the adapter's currentList into a mutable list and call removeAll with a predicate. For a NewsModel.ElectionDiscussItem, the predicate compares realElectionContent?.userId to event.userId. That part is right. The problem is the else branch, which returns true. Every entry that is not an ElectionDiscussItem then counts as a match and gets dropped. The comments there even describe this removal as if it were intended. That contradicts the goal of hiding only the blocked user's posts.

The fix is to return false in the else branch so other item types are kept. I also need to update both comments so they describe the new behavior. I'm keeping removeAll on a copied list rather than switching to a filter, because submitList needs a new list instance either way. When realElectionContent is null, the comparison is false, so that item stays, which seems reasonable.

A test should build a mixed list with the blocked user's discussion items, other users' discussion items, and non-discussion entries. It should check that only the blocked user's items are gone and that the order of the remaining entries is kept.